Changing the marker size combo in the fret inspector section still issues the old generic note-data command. That command pushes the combo's raw FretData onto each selected fret. Marker size changes should go through the fretboard command set like the other fretboard edits, so they undo and redo consistently with them.

Today FretCountListener walks section.getSelectedFrets() and, for each Note, builds a SetNoteDataCommand from the combo item's data cast to FretData. It adds each of these to one CompoundCommand. Neighbouring listeners, such as FretwireMoveListener, are moving off the older generic commands to the app.editor.command.fretboard family. This listener is still on the old path. The combo's item data now probably holds MarkerSize values, so the FretData cast no longer matches what the combo stores.

I'll build a FretboardChangeMuteAndOpenStringMarkerSizeAdjustmentCommand per fret and keep the compound command, so one selection is still one undo step. The command takes a DefaultFigureStyle. I map the MarkerSize to it by name through valueOf, the same style FretwireMoveListener uses for DecorationType. This relies on every MarkerSize constant having a DefaultFigureStyle with the same name, or valueOf throws. I need to check both enums. A test should select several frets, pick each size, and assert that each fret gets the matching style and that a single undo reverts them all.